The OTC card input screens do not own their small callbacks. Restart blocks, the submit action, the text input filters, the focus-change handlers and the animation transition and key are all shared classes from unrelated packages: account settings, store filter, password reset, basket, payments and others. An integer selects the behaviour, as in ScreenLambda(10) or StoreAnimationLambda(27). That makes the screen hard to read and hard to change, because editing one of those dispatchers can break the card input flow without anyone noticing. The screens should have their own callbacks, with clear names and unchanged runtime behaviour.

Today every remembered callback and restart block in these composables is built from a shared dispatcher class, and an integer tag decides what it does. The four static ComposableLambdaImpl fields use ScreenLambda with tags 10 to 13. The action button remembers a SwitchAction(0, focusManager, props). The authentication AnimatedContent gets its transition spec and content key from StoreAnimationLambda 28 and 29. The two text fields use StoreAnimationLambda 26 and 27 as input filters and ActionDispatcher 12 and 13 for focus changes. The restart scopes are a mix of app.password.reset.ScreenLambda, ComposableScreenRenderer, ComposableDispatchB and C, app.payments.cards.ComposableLambdaWrapper, app.storedetails2.ComposableLambdaWrapper, StringArgDispatcher and ComposeCallLambda. Nothing in this file says what any of those tags mean, and the classes live in packages unrelated to OTC.

My plan is to give each behaviour its own small Kotlin class in the screens' package. For restart I use one class per composable: OtcCardInputRestart, HeaderRestart, FailedStateRestart, LockedStateRestart, LockExpirationRestart, FailedContentRestart, ChallengeSheetRestart, TitleAndMessageRestart and RemainingAttemptsRestart. Each calls the same composable with the same arguments and updateChangedFlags(changed or 1). Message, Subtitle and Caption all take a string and a modifier, so OtcTextRestart picks between them with a named constant. The two modifier-only composables share OtcModifierRestart, which uses a boolean. I could have kept a single central dispatcher and only renamed the tags, but that is the pattern I am trying to get rid of. Near-identical shapes are the only place I allow a small selector, and there it is a named constant or a boolean rather than a magic number; only OtcStaticContent keeps its numeric tags.

The remembered callbacks get descriptive types. OtcSubmitAction clears focus and then invokes props.actionButton.onClick. OtcTextFilter(maxLength, digitsOnly) gives the answer field its first 100 characters and the card-number field its first 19 digits. OtcFocusChange wraps the props' onFocusChanged and forwards isFocused. OtcAuthenticationTransition cross-fades with a spring stiffness of 200 when the target is null and 400 otherwise, and does not clip the size change. OtcAuthenticationKey keys the animation on authenticationType. I must check each of these against the shared class it replaces, because that is where a silent change in behaviour could slip in. The filter limits and the stiffness values are the points most likely to drift. The static content in the four ComposableLambdaImpl fields moves to OtcStaticContent with the same tags 10 to 13, and the keys stay the same.

There are edge cases around remember semantics. The invalidation conditions stay exactly as they are: changedInstance(focusManager) or the props slot check for the submit action, the props slot check for the focus handlers, and empty-only for the filters and the transition. OtcFocusChange captures answer.getOnFocusChanged() or cardNumber.getOnFocusChanged() when it is created, not the whole props object. That is acceptable only because the capture is refreshed whenever the props slot reports a change. Remembered instances also no longer need value equality, since remember is keyed on invalidation and not on equals.

Unused imports have to go: ScreenLambda, StoreAnimationLambda, ComposeCallLambda, ComposableDispatchB and C, ComposableLambdaWrapper, StringArgDispatcher, ComposableScreenRenderer and ActionDispatcher. The comment that names SwitchAction should name the new action instead. After that I will look at whether the old dispatchers still have other callers, which needs checking before any of them is pruned.

Tests should pin down each filter: the answer filter keeps text past nothing beyond 100 characters and does not drop non-digits, and the card filter strips non-digits and caps the result at 19. The transition stiffness should be checked for both null and non-null targets, and the content key should only change when authenticationType changes. The submit action should clear focus before onClick. Finally, each restart class should call its own composable and force bit 0 on the flags.